The discover viewer layout's setValbeVoRankData only accepts a list of valbevo RankItem objects, although it uses nothing from them except the user id. That ties this moment widget to the valbevo rank model. The method should take plain user ids, so that any ranking source can feed the first three avatars without building RankItem objects.

Today setValbeVoRankData takes a List<RankItem>. For each visible slot it reads rankItems.get(i) and, when the entry is non-null, passes item.getUserId() to WebImageFacade.getEmptyDisplayCompanion().display. The user id is the only field it reads. The RankItem import exists only for that parameter type and the loop's local variable. I will change the parameter to List<Integer>, load the avatar directly from the id, and drop the import. I will also add a short doc comment saying the list holds user ids of the first three ranked users. I considered keeping an overload that accepts RankItem, but that leaves the dependency in place, so callers should map their items to ids instead.

The behaviour must stay the same. A null list still returns early. A null entry, now a null Integer, still leaves its slot showing the previous image. Unboxing happens only after the null check, so a null entry cannot throw. The three-avatar limit and the reliance on the layout holding at least three children are not touched. The callers probably still pass RankItem lists, so each one needs a look and has to map items to their ids. A test should confirm that ids reach display in order, and that null entries and a null list are skipped without an exception.